The family tab's tests only check the empty state and a single newly created family. Nothing exercises a user who belongs to several families, one they created and one they were invited into. Nothing follows a family into its circle page to praise, comment and open the family's info screen. These are the core flows of the family feature. Regressions there, such as wrong admin badges, a missing default precept, lost location text or a praise or comment that never reaches the server, would go unnoticed. Tests covering these end-to-end flows against the real server are wanted.

The test class already has helpers built against the live test server. Those are user, family, api, accid, familyTab, waitFor, count, text, click, next and row. They cover creating a family and seeing it on the family tab. The row helper measures a RecyclerView at 480 by 4000 and lays it out, then returns the item view of the view holder at a position. ShadowApplication is imported but is not what the new work needs. The gap is coverage: nothing tests a list holding several families with different roles, and nothing tests the circle screen.

The first new test, seeMyFamilies, sets up three users. I create 王家 as me. 李四 adds me as a buddy, creates 李家 and invites me. 赵五 applies to join 王家. The tab should then list two families. The first is 王家, with both iv_admin_qz and iv_admin_bs visible; I expect iv_admin_bs to be the badge for a pending join request, though that still needs a look. The second is 李家, with the "未设置家训" fallback in tv_family_cont and no owner badge. That pins the per-row role rendering and the empty-precept text.

The second test, openAFamilyAndItsCircle, is longer. I set a precept, invite 李六 and post twice. My post uses releaseProvince=0, which probably means no location and should hide lin_xs_locd. 李六's post carries 北京市 and 东城区, which the adapter should join as "北京市 · 东城区". Tapping linear_item opens FamilyListActivity. Its title should read 王家. The list should hold three rows: a header with the precept, then the posts newest first. I then praise and comment through the snsBtn popup. I check the server, not the UI, by querying /familyCircle/query as 李六 until praiseUsers has one entry. After sending the comment, I wait until layout_input is gone and then check the name and content stored on the server. Finally I tap lin_menu_btn and take the popup's first child, which should open FamilyXqActivity. There I assert the family number, the precept and at least two members in order.

These tests need access to popup windows. The shadow application through RuntimeEnvironment.getApplication() exposes getLatestPopupWindow, so a small popup() helper returning its content view keeps the tests readable. I use that instead of the ShadowApplication import, which goes away.

There is an edge case in row. After a praise or comment the adapter data changes. Calling measure and layout again with identical specs may be skipped because the RecyclerView is not marked for layout, which leaves stale or missing view holders. Calling requestLayout first forces a real pass. It is also why I fetch row 1 again rather than reuse the earlier post view after praising.

Timing matters too. Every network-driven state goes through waitFor rather than a fixed assumption. Server-side checks poll until the praise lands. The member-list count uses >= 2 because the list may hold extra entries beyond the two members. Phone numbers are distinct per test so the server-side users do not collide between tests. No production code changes; FamilyXqActivity only needs importing in the test.